Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is for these methods to return the expression directly, with no change in behaviour, starting with the file adapter property getters.

In FileAdapterProp, getFilename and getDirectoryName each call getSubstitutedProperty with the state, the FILENAME or DIRECTORY key, and the FieldResolver. They store the result in a local, filename or directory, and return that local straight away. The local is used for nothing else, so it is dead weight. The same pattern shows up in many other classes, for example string builders, concatenations and property lookups, and the cleanup should be done consistently across them.

Returning the call directly leaves the behaviour the same. The same method runs with the same arguments, InvalidSubstitutionException still propagates, and a null result is still returned as null. I am not rewriting these methods or adding helpers, because the aim is only to drop the redundant temporary. No new test is needed. The existing tests for substitution and for the exception path should keep passing, and that is what shows nothing changed.